QStaticConf looks up several framework types at runtime by string name, including QURL, QConfiguration and QConfigEvent. It caches them in mutable static fields and turns a failed lookup into NoClassDefFoundError. This is fragile: a rename or package move breaks only at run time, and the shared unsynchronized statics add noise. We want these references checked by the compiler, with the same listener-registration behaviour and the same method lookup for performLoad and performSave as today. The same cleanup should be applied to QDynamicConf's class and filter event listeners.

Today QStaticConf keeps three static Class fields: qurlClass, configurationClass and configEventClass. A helper, loadClass, fills them lazily through Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Two places use them. One builds the loadSig and saveSig arrays that are matched against the methods of the object retrieved from cmf. The other is the addQConfigListener/removeQConfigListener pair, which passes the event class to the dispatcher. The string names are com.sun.ba.common.QURL, com.sun.ba.common.QConfiguration and com.sun.ba.events.QConfigEvent. QConfiguration is already the superclass, so it is always loadable here.

A class literal resolves to the same Class object the reflective lookup would return, so I can replace every use with QURL.class, QConfiguration.class and QConfigEvent.class. Then I can delete the three statics and loadClass. Keeping a cache "for performance" buys nothing, because the JVM already resolves the literal once. The lazy double-check on the statics was also unsynchronized, so that goes away too. If QURL or QConfigEvent is not yet imported in this file, I need to add imports. A missing class now fails at compile time or link time rather than inside these methods.

The statics are package-visible, so before deleting them I should check for other readers. QDynamicConf extends QStaticConf and has its own qClassEventClass, qFilterEventClass and classForName. Those get the same treatment, with imports for QClassEvent and QFilterEvent, and the dispatcher-null guard stays as it is. Tests should confirm three things: a QConfigListener added and then removed is no longer notified, listeners added through QDynamicConf still receive class and filter events, and the performLoad/performSave signature matching still finds methods taking (QURL) and (QURL, QConfiguration).